The background service leaks work after it stops and can pile up duplicate work while it runs. Location updates requested from the fused location client keep arriving after the service shuts down, so the destroyed service is held in memory and the device keeps doing location work nobody listens to. Also, when content-update polling is started more than once, each start adds another one-minute timer, so the content-update request runs several times per tick. What is wanted: one polling loop at most, and no location callbacks after shutdown, to save battery, network and memory.

Right now the location request in updateCurrentLocationStatus builds a LocationCallback as a local variable and hands it to mFusedLocationClient. Nothing keeps a reference to it, so the shutdown path can't call removeLocationUpdates. That path disposes mCompositeDisposable, removes mRunnable from mHandler and calls stopSelf, but the fused client keeps delivering results to a callback that holds the service. So I'll keep the callback in a field when it's created. During shutdown, next to the other cleanup, I'll remove updates if both the client and the callback are non-null. The null check matters because location may never have been requested: permission denied, or the service stopped before that code ran.

startContentUpdateFetching adds an Observable.interval(0, 1, MINUTES) subscription straight into mCompositeDisposable. Every call adds a new interval and none replaces the old one, so if it's called again, for example after a token refresh or a restart path (I still need to check the callers), getContentUpdateDetails runs once per live subscription every minute. One choice is to clear the whole composite, but that would also kill unrelated subscriptions in it. Instead I'll keep a handle to just the polling subscription, dispose it before making a new one, and still add it to the composite so the existing teardown covers it. Disposing an item that is still in the composite is fine. The disposed entry just stays in the container until the composite itself is disposed, which costs little.

One edge case: once mCompositeDisposable is disposed it rejects any later add by disposing the new item at once. That is the behaviour I want after shutdown. Tests should check that calling startContentUpdateFetching twice leaves one active interval, and that stopping the service calls removeLocationUpdates with the same callback instance that was registered, and doesn't call it when none was registered.